Several serializable model classes, including UserWorkoutProgress, SaveRopeJpmRequest, CurrentJpm, RestorePasswordRequest and RedeemCodeVerifyRequest, check their parameters for null and compare fields through an opaque helper, `tk.k_2`. Its methods `h` and `c` say nothing about what they do, so anyone reading `equals`, `serialize`, `deserialize` or `writeSelf` has to look them up. I want these classes to use the standard Kotlin runtime calls for null-parameter checks and null-safe equality, so their intent is obvious and they match other Kotlin-based code. Behaviour must not change: the same fields are compared and the same parameters are checked.

In UserWorkoutProgress today, the generated serializer's `deserialize` calls `k_2.h(decoder2, "decoder")` before opening the composite decoder. `serialize` does the same for "encoder" and "value". The static `writeSelf` checks "self", "output" and "serialDesc". `equals` casts the other object and then runs ten `k_2.c(this.x, other.x)` comparisons in declaration order, from `workoutId` through `jumpInfo`, returning false at the first mismatch. Judging by how they are used, `h` is probably a null-parameter guard that takes the parameter name, and `c` is probably a null-tolerant equality check. The name `tk.k_2` is unclear, and that is the whole complaint: the code works, but readers cannot tell what it does.

Kotlin's runtime already provides exactly these two operations, `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Pointing the call sites at them makes the intent self-documenting with no logic of our own to maintain. I considered keeping `k_2` and adding a comment or a wrapper with a better name. That still leaves a project-local indirection over something the standard library already offers, and it would spread through every model class. I also considered plain `Objects.equals`. It would work for `equals`, but it has no matching parameter guard, and mixing the two styles would be worse than using the Kotlin pair together.

Before switching, I need to confirm that `k_2.h` and `k_2.c` really have those semantics. `h` should fail on null with the parameter name, and `c` should treat two nulls as equal and null against non-null as unequal. If `h` throws a different exception type than `checkNotNullParameter`, a caller that catches it could notice, so that still needs a look. The field order and the ten compared fields in `equals` stay exactly as they are. The comment there ties `equals` to `hashCode`, and because the same fields are still compared in the same order, that contract is unaffected. The `writeSelf` logic that follows the guards, which asks `h0` once per field, is also untouched.

In this file I replace the `tk.k_2` import with `kotlin.jvm.internal.Intrinsics` and update every call. The sibling classes, such as SaveRopeJpmRequest, CurrentJpm, RestorePasswordRequest and RedeemCodeVerifyRequest, use the fully qualified `tk.k_2` form inline. They get the same substitution with the fully qualified Intrinsics name, which keeps their import blocks unchanged. Other model classes probably use the helper too, so I will search the project for remaining `tk.k_2` references. Once nothing refers to it, I can decide whether to keep or remove the helper.

The remaining edge cases are in `equals`. Fields like `jumpInfo` and `percentageComplete` are object-typed and may be null, so the replacement has to stay null-safe. `areEqual` handles that by returning true when both are null, false when only the first is null, and otherwise delegating to `equals` on the first argument. Boxed numbers such as `Integer workoutId` in the other classes compare by value through `equals`, as before.

Tests should pin down the behaviour that matters. `equals` should return true for two instances with identical fields, including cases where several fields are null on both sides. It should return false when any single field differs, and when one side is null and the other is not. `hashCode` should agree for equal instances. Calling `serialize`, `deserialize` or `writeSelf` with a null argument should throw, and the failure should name the offending parameter. A serialize-then-deserialize round trip should produce an equal object.